The detail screen's binding class exposes generic field names (pageState, viewPager, tabLayout) that do not line up with the screen's own view ids and are easy to confuse with other screens. The fields should carry screen-specific names matching their layout views, so call sites read clearly.

ActivityTorteMexDetailBinding has public fields pageState, viewPager and tabLayout for its PageStateLayout, ViewPager2 and TabLayout. These names are shared with many other bindings, and they probably do not match the ids in the detail layout. So code that reads the binding cannot tell which screen a field belongs to. I am renaming them to torteMexDetailPageState, torteMexDetailPager and torteMexDetailTabs. The constructor parameter names stay as they are, and only the assignments change. The same sweep applies to the bond, capital, market, profile and issuance bindings. Other bindings go the other way and move toward the plain names pageState and viewPager, probably to match their own ids.

Nothing else in the class moves. closeIcon, titleText and the other fields keep their names, and the constructor signature and parameter order stay the same. Anything that reads the old field names will no longer compile, so the activity for this screen, its fragments and any adapters or helpers that use those fields still need a look and must switch to the new names. The bind logic that looks views up by id also needs checking against the layout ids. A test should inflate or bind the layout and check that each renamed field is non-null and is the right view type.